The complaint/evaluation test fills in the three ratings and submits, but it never checks that the submit button starts out disabled and only becomes enabled once all three ratings are set. Without that check, the screen could be broken so that an incomplete evaluation can be sent, and no test would catch it. The evaluation test needs to cover this gating.

Right now the evaluation test in ComplaintJobsTest opens SCOderEvaluateFragment through the detail screen. It sets bar_all to 5, bar_car to 4 and car_business to 3, types into et_evaluate, clicks tv_submit, and then inspects the "sc/evaluate/add" request. It only checks the success path. Nothing ties the enabled state of tv_submit to the ratings. I want the test to check that state at three points: before any rating it is disabled, after two of the three it is still disabled, and after the third it is enabled. Checking at the midpoint matters. It catches a button that turns on after either of the first two ratings alone, or after just the first two.

This needs an assertFalse import. I'll add the checks inline rather than write a separate test method, because the existing flow already reaches the screen and sets the ratings in order. CarOrderJobsTest gets the same kind of precondition check: the agreement checkbox is unticked and btn_submit is disabled before tv_contract is tapped. Both fragments' enabling logic probably still needs checking to confirm the behaviour matches.